The trip summary screen talks to the background service using bare integer message codes: 1, 2, 3 and 7 going out, and 60, 7 and 100 coming back. Nothing ties these numbers to the values the service actually uses, so the code is hard to read. If the service ever renumbers a message, the screen would quietly stop registering, sending requests or reacting to replies. The screen should refer to the service's own message codes so both sides stay in step. The preferences mode should also be named, not written as a raw 0. Behaviour must not change.

Today the activity's IncomingHandler switches on literal values. 60 shows an alert and 7 shows a retry prompt, and both happen only while iforeground is true. 100 carries the trip summary under the "tripsumm" key and is always applied. The outgoing side is just as literal. The service-connected callback obtains a message with code 1 and sets replyTo to mMessenger. doUnbindService sends code 2. The status request sends code 3 with the text under "Sending". The retry button sends code 7. Comments are scattered around to explain what each number means. getSharedPreferences is also called with mode 0.

The real problem is duplication. Each number is a second copy of something the service defines, and the compiler cannot check that the two copies agree. The comments describe the protocol but don't enforce it. I want the activity to use the message constants BackgroundService exposes, the MSG_* family such as MSG_REGISTER_CLIENT, MSG_SENDSTATUS and MSG_TRIPSUMM. Then one definition governs both ends. I could declare private constants inside TripSummary instead, but that only moves the duplicate and leaves the same drift risk. Before relying on the service's fields, I still need to confirm that each one holds exactly the number used here: 1, 2, 3, 7, 60 and 100. Otherwise the rename would change behaviour. For getSharedPreferences, MODE_PRIVATE is the framework's name for 0, so that swap keeps the same mode.

Two details need care. The case labels in the handler's switch must be compile-time constants. That only works if the service's fields are static final ints initialised with literals, so I'll check their declarations. Code 7 is used in both directions: the service uses it to prompt a retry, and the activity sends it back to request one. So the same constant, MSG_RETRYCONN, belongs in the handler case and in the retry button's send. I should not split it into two codes. The foreground gating for the alert and retry cases and the unconditional handling of the trip summary stay as they are. Only the labels change.

I'll update the explanatory comments at the same time: the handler's class comment, the registration note in mConnection, the "Sending" note, the doUnbindService remark in the teardown path, and the retry comment. They should name the constants instead of the numbers, so the text doesn't go stale. No other file needs editing, as long as the constants already exist on BackgroundService with matching values.

A test should pin down the numbers the protocol depends on: each service constant equals the value the activity used to hard-code. It should also check behaviour. A message built with the trip-summary code should be applied even while the activity is in the background. A message with the alert code should be ignored in that state. Binding should send the register code with replyTo set. Unbinding should send the unregister code.